When a video is cast to a TV from the player, the cast request goes out but nothing happens if it fails. The screen just returns to its normal state, and the user gets no sign that casting did not work. A failed cast should show a short message saying that cast playback failed, so the user knows to retry or check the TV.

Today, when a TV device is connected, MyJzvdStd calls playMedia on the device's MediaPlayer capability. It passes the URL, "video/mp4", a title taken from objects[4], two empty strings, false, and null as the listener. It then calls onStateNormal() and posts a MessageEvent with code 25. Because the listener is null, any ServiceCommandError from Connect SDK is silently dropped. The local player has already gone back to normal, so the user sees nothing.

The smallest fix is to pass an anonymous MediaPlayer.LaunchListener. Its onSuccess stays empty, since the current flow already assumes success. Its onError shows an info toast through the existing ToastUtil.showInfoToast with "投屏播放失败！". This needs imports for ServiceCommandError and ToastUtil. I'm not rolling back onStateNormal or the event on error, because that would change the current flow. One thing to check: the SDK callback may arrive off the main thread, so I need to confirm that ToastUtil copes with that. A test should force playMedia to call onError and assert that the toast appears, and should check that success shows no toast.